On the splice screen, pressing the step-back button when a clip's start is under one second should clamp the start to 0, not leave it out of bounds. Deleting a clip row should release that row's audio player instead of leaking it.

The splice test already checks that export goes to DecomentActivity with the summed duration minus 2000 ms. It does not check two row behaviours. The first is what ivSeekReduction does when startPosition is 500. Probably the code subtracts a fixed second and lets the start go negative or stay where it was, when it should clamp to 0. The second is whether ivDel frees the player held by pcvPlayer. The same kind of player release is being pinned down on the speed, film, equalizer and extract screens. This row is one more place where a player can outlive its view.

The test should set rows[0].audioClipContainer.startPosition to 500 and click ivSeekReduction, then assert range.first is 0L. After that it clicks ivDel and asserts Media.released on that row's pcvPlayer.player. I need assertTrue for that check. The row code itself probably needs to clamp at zero and release the player in its delete handler. Both of those still need a look.